Three problems in the edit share image screen. On devices below API 28, an image the user picks is shown in the preview but is never sent when the material is saved, so the upload silently drops it. When editing a material that has no attachments, the screen crashes while trying to build the image URL. If the user leaves the screen before the save response arrives, handling the response can crash the app. The image should upload on every supported version, and none of these cases should crash.

In imageAttachment, the API 28+ branch sets isImageAttach to true and stores the URI in this.imageUri. The older branch only decodes a bitmap with MediaStore.Images.Media.getBitmap and puts it in imgQuestion. The comment even notes that addMaterial then never sends that image. The fix is to set isImageAttach and imageUri after showing the bitmap, the same way the newer branch does. Upload is driven by the stored URI, not the bitmap, so moving the bitmap decode into the upload path isn't needed. The comment should say both branches record the URI.

In setImage, the code does itemAttachment?.get(0)!!. That throws when the list is null or empty. I'll take firstOrNull and return early before touching isImageAttach. With no attachment, the attach prompt stays visible instead of being hidden over a broken load. The URL is then built from that attachment's phicalPath.

In the save response callback, hideCustomProgressDialog runs first so the spinner always clears. The code after it reaches for the host activity and probably context too, which fails once the fragment has been detached. I'll return when !isAdded, placed after the dialog call so the spinner is still dismissed.

Tests should cover three things. On an older SDK, picking an image sets isImageAttach and imageUri. setImage with null or empty attachments does not crash and leaves isImageAttach unset. A response that arrives after detach does nothing beyond hiding the dialog.